The account overview validation treats the server's timestamp inconsistently. In the expiry and draw checks it is cast to a long at each use, while elsewhere, such as the current-month check, it is used as is. Server time should be one exact whole-millisecond value everywhere, so every expiry, 30-day expiring-soon and draw-acceptance check compares against the same instant and accepts or rejects responses consistently.

Right now `serverTime` is not held as a long. Each comparison casts it: `nextExpiryAt` must fall between it and `serverTime + 31536000001L`, the expiring-soon flag depends on `nextExpiryAt <= serverTime + 2592000000L`, and both `acceptedAt` and `latestAcceptedAt` must not exceed it. Yet `monthKey(serverTime)` gets the uncast value, so the month check probably sees a different value from the bound checks whenever the cast changes it. Scattered casts also invite a spot where one is forgotten. I'd rather fix the type at the source than add one more cast in the month check.

So I'm making `serverTime` a long where it is parsed and stored, probably rejecting a value that is not a whole number of milliseconds as an invalid response. Then every check here compares plain longs and the casts go away. The parsing code and `monthKey`'s parameter type still need a look, as do any other callers. Tests should pin down that the bounds stay inclusive where they are now: expiry exactly at `serverTime`, exactly at `serverTime + 2592000000L` counting as expiring soon, and an acceptance time equal to `serverTime` all pass. They should also check that a draw from the previous UTC+8 month is still rejected.